The SDK has several separate in-app web page dialogs for payment and sign-in pages: PayWebDialog, WebPayView, DialogHelper.showWebPage and WebDialog. Each behaves slightly differently. Payment channels such as CodaPay should open their page in the one shared web dialog, so that behaviour is consistent and there is only one place to maintain.

In the CodaPay callback, PayRequestCallback.onSuccess reads "code" from the response JSON. When code is "0" and "result" is not empty, it dismisses the progress dialog, stores the result in codaPayResult and opens it with new PayWebDialog(context, url, null).show("CodaPay", "CODAPAY"). WebDialog now covers the same need. It takes the same (context, url, listener) constructor and has a two-argument show(title, tag), and the new test calls it as show("Pay", "CODAPAY"). So the smallest fix is to change the import and the constructor and leave the arguments, titles and the error branch alone. I also update the comment that names the dialog.

The same replacement is happening in the MolPay, Easy2Pay and Travellet paths, so no caller of PayWebDialog should be left. I still need to check whether the PayWebDialog class itself can then go. Behaviour that must hold is covered by WebDialogTest. A redirect to redirectUrl with query values delivers onComplete. A fragment with error gives a WelvarenException. Cancelling the dialog calls onCancel. In each case the dialog closes. With a null listener, as CodaPay passes, the dialog should probably still close on redirect without failing.